The video editor has no way to add a transition between clips. Cuts between parts of a project are always hard. Users want a Transitions button in the bottom toolbar next to the existing tools. It should open a panel where they can pick a transition into the selected clip, or into the second clip when the first one is selected, and optionally apply it to every clip. The preview, the total duration and the saved draft should all reflect the choice straight away.

The activity routes bottom-toolbar clicks by id to panels such as filters, text and stickers. It shows each panel through showPanel, and on teardown it calls release() on the panels that need it. The toolbar holds seven buttons, and its narrow-screen strip width is computed as seven times the per-button width. So a transitions entry needs three things: an eighth button in VideoBottomView with the factor changed to 8 and the new id wired to the shared listener, a new branch in the click dispatch, and a release() call for the transitions panel when the panel is closed.

A transition belongs to the boundary between two clips, so the first clip has nothing to transition from. I pick the target with Math.max(indexOfVideoPart(nowPart()), 1). That way, selecting the first clip edits the transition into the second. If getVideoPart returns null, I return early; that covers a single-clip project, and probably an index of -1. The panel sets the transition on the clip's head and on the previous clip's end, so the activity only reacts to changes.

A transition can alter overlap and therefore clip times, so on each change I call recalcTimesFrom(0), refresh the total time, restart playback and save the draft. Recalculating from 0 is simpler than working out the earliest affected index, and it stays correct when "All" has touched every clip. On done I recalculate again and call partChanged. Tests should cover three things: tapping with the first clip selected edits clip two, a single-clip project opens nothing, and the total time updates after a change.